Page definitions reach their shared constants through several opaque holders. One page pulls date checks, message texts, type signatures, the rate cap and the tax-year integer from a numbered segment, while sibling pages pull the same things from a separate definitions holder. The same value often sits in more than one place under different names, such as two "double one" constants. I want these common column types, values and messages to come from one clearly named shared home with consistent names, so every page uses the same instances. Page behaviour must not change.

In this page, the restrictions on attr[116], attr[118] and attr[127] validate a date with the DateOk external function and Cache.segment1.dateTypes. On failure they call Msg with segment1.valueV, wrongDateMessage and enterValidDateMessage under threeStringTypes, then clear the attribute. The rate attributes attr[120], attr[160] and attr[162] keep four decimals and compare against segment1.doubleOne, and attr[120] takes its default from segment1.doubleOneB. The sale-date check compares the year with segment1.intYear2015, and the SSN check uses ssnTypes. Empty branches use segment1.emptyExprs. FieldNotes is typed by intStringStringStringTupleList.

The trouble is not wrong behaviour. Identical building blocks are scattered. The BK8 page gets the same date, message and rate constants from Cache.Definitions, and B2 gets boolean types and emptyExprs from there too. Names like segment1 and segment6 say nothing about what they hold. Having both doubleOne and doubleOneB for what is probably the same value invites drift. I will point all of these at one Cache.ColumnTypes holder. That means dateTypes, ssnTypes, valueLowerV, highRateMessage, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs keep their names. Others get clearer ones: valueCodeV, invalidDateMessage, validDateHint, stringTypes3, intTwentyFifteen, intStringsListType. doubleOne and doubleOneB both become oneDouble. exclamationText moves from segment6 to Cache.CompanyNotices.

I could instead keep segment1 and give it aliases, or move everything into Cache.Definitions, since other pages already use that. Aliases would keep two names for one thing, which is the problem I'm fixing. Definitions is already a grab-bag of page-specific texts like the sid1 warning parts and the appendix strings. Keeping the reusable type signatures and generic values apart from those texts makes the shared part easier to find. I am not touching segment8's saleMustBeInTaxYear and saleYearLaterNote or segment12's useSmallHouseModuleNextYear here. They are page-specific and can move later.

The merge of doubleOneB into oneDouble needs care. I must confirm that the two old constants really hold the same double value and the same type. If they do not, attr[120]'s default would shift silently. The same check applies to each renamed message: the new invalidDateMessage and validDateHint must carry exactly the old text, or users see a different prompt. I also want oneDouble to behave well as a shared value. It is used as a default, as a comparison bound and as the value that ActionAssign writes back. So it should be immutable, and reusing one instance across many pages should not leak state. That is probably already true of these value objects, but I'll look. The comments still say "doubleOne". That still reads as "the value one", so it can stay, but I may update it for consistency.

Every page that references the old members has to move in the same step, or the build breaks. BK8, B2 and BABE are among them, and BABE already refers to a lowercase columnTypes holder that I need to reconcile. The old segment1 members can only go once nothing else references them, which still needs a search across the project. B2 keeps some Definitions references, such as stringStringStringBoolTypes, and those are left alone.

A test should pin the behaviour, not the names. An invalid date in attr[116], attr[118] and attr[127] still gives the same message and clears the value, and an empty value in attr[116] and attr[118] is not checked. A rate above one is reset to one, with four decimals kept. A sale year other than 2015 still builds the same concatenated message and sets attr[128] to 0. A bad SSN still produces the SSN message. A direct check that oneDouble equals the old doubleOne and doubleOneB, and that each renamed string matches its predecessor, would guard the merge.